The Javadoc and inline comments in the Question realm proxy describe the code using short letter names such as proxyState.e.c(), proxyState.b, proxyState.f, proxyState.g, realmInstance.x, s() and b(). None of these match anything in the file. The real members are proxyState.realm, underConstruction, acceptDefaultValue, excludeFields, copyToRealm, isFrozen() and so on. A reader cannot tie the comments to the code they sit on, and one letter stands for several different things. The comments should name the actual identifiers so the documented invariants can be checked against the code. The same clean-up is happening across the other proxy classes.

The class comment says every getter first calls proxyState.e.c(). The getters actually call proxyState.realm.checkIfValid() before reading proxyState.row. Other comments follow the same pattern:
- realmSet$xx talks about proxyState.b, but the code tests proxyState.underConstruction.
- realmSet$position talks about proxyState.b and proxyState.f, but the code tests underConstruction and acceptDefaultValue.
- The imageConfig setter mentions proxyState.g and realmInstance.x, but the code reads excludeFields and calls copyToRealm.
- equals mentions an s() result.
- createUsingJsonStream says it returns realm.x.
- The QuestionColumnInfo doc tells the next editor to also update b().

The prose describes behaviour correctly, but it points at names that do not exist here. Anyone trying to verify it has to guess the mapping.

The worst part is that the letter b means something different in almost every comment. In one place b() is the context injection method, realm$injectObjectContext(). In the copyOrUpdate Javadoc, b is the realm's thread id. proxyState.b is underConstruction, and the b() in the column info comment is its copy method. A reader cannot resolve this from context, so each occurrence has to be mapped separately. I will take each mapping from the surrounding code, not from a pattern. For threadId, I will read the condition in copyOrUpdate and name the field it compares. For the column info comment, I will check which method in QuestionColumnInfo copies the column keys and confirm that it is copy().

The thread-local comment in copyOrUpdate needs more than a substitution. It lists the context slots as a through e: realm in a, row in b, column info in c, and two flags in d and e. Swapping names into that structure would read badly. I will rewrite it to name realm$injectObjectContext() as the reader and list realm, row, columnInfo, acceptDefaultValue and excludeFields directly. That matches what the injection method assigns a couple of hundred lines later.

I considered renaming nothing and adding a legend comment that explains the letters. That keeps the indirection and still leaves readers decoding, so I am not doing it. I also considered deleting the comments entirely. They record real invariants, though, so keeping them with correct names is more useful:
- the primary key can only be set during construction;
- writes during construction are dropped unless acceptDefaultValue is set;
- equals includes the version ID, so the same row at two versions is not equal;
- a missing "xx" throws only after the whole JSON object has been read.

No code changes. Every accessor, condition and call stays exactly as it is, and only comment text moves. Some replacement names are longer, so several comments need re-wrapping to stay within the line width the file already uses. When I re-wrap, I must not drop or reorder clauses. I will reread each wrapped comment against the code it describes rather than trusting the substitution.

Because behaviour does not change, there is no runtime behaviour for a test to pin down. The check is that the class still compiles and produces identical bytecode. A reasonable guard is to search the proxy classes for remaining patterns like "proxyState." or "context." followed by a single letter, and for bare single-letter calls inside comments. That confirms nothing was missed here or in the sibling proxies getting the same treatment. The equals comment deserves a specific look: isFrozen() must really be the frozen-state check compared there, and the ordering of class, path, frozen state, version, table and row key must still match the comparisons that follow it.